Several files import `logException` under an alias, usually `logError` and in one place `logERecordException`. As a result, the same logging helper goes by different names across the codebase. Call sites should use the helper's real name, so logging is easy to find and read consistently.

In ProductVariantDialog, the analytics error path catches an exception from the `CommonMethods` call and passes it to `logError("AnalyticsError", e)`. `logError` is only an import alias for `com.briberel.android.utils.logException`. The same alias appears in the cart, payment, onboarding, categories and price model files, and PLPFragment uses a different alias, `logERecordException`. So one function has several local names. A search for `logException` misses these call sites, and a reader may assume `logError` is a separate helper with different behaviour.

The fix is to drop the `as` alias from the import in each file and call `logException` directly, keeping the same tag strings and exception arguments. This is a rename only: the function called and the catch handling stay the same. I should still check for any real top-level `logError` symbol elsewhere that could clash, and search for other files that still use the aliases. No new test is needed beyond confirming everything compiles.